In CompareTime, the SimpleDateFormat variable is named date24Format, but its pattern is "hh:mm aa", a 12-hour clock with an AM/PM marker. The misleading name invites mistakes when someone edits the parsing later. The variable should be named for what it actually parses, with no change in behaviour.

CompareTime builds one SimpleDateFormat with the pattern "hh:mm aa" and Locale.FRANCE. It parses the incoming time1 with it, then rebuilds the current time from Calendar as text and parses that with the same formatter, so both dates land on the same base day. Calling this formatter date24Format suggests a 24-hour "HH:mm" pattern. A reader could then "fix" the AM/PM handling in the wrong direction. I'm renaming it to timeFormat, which says it handles time of day without claiming a clock style. That is a smaller move than changing the pattern, which would change what strings the method accepts.

The rename touches only the declaration and the two parse calls. The result codes, the manual rebuild of the current time, and the zero-padding quirk noted in the comment all stay exactly as they are. I'm leaving that quirk for separate work. No test needs to change, but an existing comparison test, if there is one, should still pass unchanged. In the same spirit, the storage-permission variables in RealTimeLocation are misnamed after SMS and get renamed too.